Many screens across the app build strings from numbers with String.valueOf and then never use them: calculated capacitance, frequency and reactance, database row counts, download lengths, resistor multipliers and similar. These leftovers clutter the calculation and listener code, trigger unused-variable warnings, and make readers wonder whether a value is supposed to be displayed or logged somewhere. I want these dead conversions gone throughout the codebase so the code says only what it does. Nothing the user sees should change: results, formatting, spinner behaviour and dialogs must stay exactly as they are.

In the capacitive reactance fragment, each solve method computes a value, then converts it with String.valueOf into a local such as k or m, and then ignores that local. UnitConverter2.formatSi receives the double directly, and showResult receives the formatted string. The three spinner listeners do the same with a local kk next to the call to formatSiForUnit. The helper that picks the spinner index turns the int k into a string m but passes k itself to setSelection. Near the end of the file there are locals kjj and iii taken from frequencyValue and reactanceValue that nothing reads. None of these strings reach the UI, a log or a return value. They look like leftovers from debugging that were never cleaned up.

The same pattern shows up across the project. There are row counts from countFrequencyEntries and countDutyEntries in the save-data activities and fragments, a duplicate counter in LM2596CalculateResult, groupPosition in ExpandableDictionaryAdapter, the content length in SingleDeviceActivity, the multipliers in the resistor screens, the calculated inductance in the inductor screen, and sessionId in the main activity. OnlineCalcAdapter and AnalogDigitalConverterMain go further and call String.valueOf as a bare statement, with the result thrown away immediately. I plan to delete only the conversion statements. I could instead rewire the values into Log calls, or delete the whole surrounding computations, but logging would add behaviour that nobody asked for. Removing the computations could change behaviour, because some of them are database queries.

The main thing to check is that no side effects are lost. For primitives and for a String's length, String.valueOf is pure, so dropping it is behaviour-neutral. Where the argument is itself a method call, such as String.valueOf(database.countFrequencyEntries()) in the Monostable and DutyCycle save-data activities, deleting the line also drops that count query. That query only reads a count, so losing it should be fine, but I will check it. In AstableSaveDataActivity and the astable and monostable fragments, the int count or rowCount assignment stays in place, so the query still runs there. Those locals become unused afterwards and are worth another look later. I also need to confirm the type of quantization in the ADC screen. If it is a primitive, the bare calls have no effect at all.

Removing a local must not break later references that reuse the same name. In the fragment, the int k in the spinner helper is still used by setSelection, and only the string m built from it goes. In the solve methods, the only thing that reads from the removed strings is the dead code itself, since formatSi and formatSiForUnit take the doubles. The remaining String k built from capacitanceValue at the end of the file still needs a look. I will compile the whole project to catch any name I have misjudged.

Because the intended behaviour does not change, tests should pin down the existing outputs. For 100 Hz with 15.915 Ω, the capacitance should still format to about 100 µF, and the frequency and reactance round trips should match as well. Spinner unit changes should still reformat the stored quantity. The delete paths in the save-data screens should still show the restart dialog once the last entry is removed. A build with unused-variable warnings turned on should come out quieter and report no new errors.